The notification stack store and the match and spotlight processors still refer to the item types by their old short names, `MatchItem` and `SpotlightItem`. The stacked-notification data types now have their fuller names, so these references no longer line up with what the rest of the code uses. The store should read and filter match and spotlight stacks by the current types, so that stacking and removal by sender keep working.

Today `getMatchStacks` builds an `ArrayList<MatchItem>` from `getStack("match").filterIsInstance<MatchItem>()`. `removeSpotlightMessage` does the same thing with `SpotlightItem` on the "spotlight_message" stack, then drops entries by sender id. `MatchProcessor` and `SpotlightActionJob` also build and filter items with those names. The stacked data are now known as `MatchNotificationStackData` and `SpotlightMessageNotificationStackData`, so I am renaming every type argument, list type and return type to those names.

This has to happen everywhere at once. `filterIsInstance` works by runtime type. If a producer stores one class and the store filters for another, the filter would silently return nothing instead of failing, and stacks would quietly empty out. For that reason the processors change in step with the store, though a plain alias would also be enough. I am adding explicit imports for the two types, even though they share the package; they are redundant but harmless. The return type of `removeSpotlightMessage` changes, so its callers still need a look.

Tests should cover two things. First, a match item stored through `MatchProcessor` comes back from `getMatchStacks`. Second, `removeSpotlightMessage` removes every message from the given sender and keeps messages from other senders.